When someone types letters into one of the number fields, for example "zwei" for parameter b in the polar-coordinates program, the input handler throws a NumberFormatException. The bad entry should be ignored quietly, with the previous values and the drawing left unchanged, and no exception escaping.

Right now the listeners call Double.parseDouble straight on the field text. A non-number throws before the assignment, so the old value survives, but the exception escapes the ActionListener. The tests even expect this: nichtZahlImFeldAendertNichts wraps eingeben(b, "zwei") in assertThrows(NumberFormatException.class, ...). I want the handlers to catch the bad input themselves. The Polarkoordinaten test then calls eingeben directly and still checks that get_Par_B stays 2.0 and get_Par_A stays 2.5, after which entering "1" must work normally. Because assertThrows is no longer used, its import goes too.

The same fix is needed in the other input classes, and their tests change the same way. In ParameterEingabeX3 the catch matters because the Abgriff value and its slider are already set before AnzahlKoeff is parsed. The Polarkoordinaten input class itself still needs a look to find where b is parsed. Where one handler reads two fields together, as the integral bounds do, I check both first and return early, so that neither value changes.